The test suite's Javadoc comments begin with numbered labels such as "Jobs 17–19:" or "Job 18:". They tie each test to an outside numbering scheme that a reader of the code cannot see and that will drift as tests are added or moved. The comments should just describe the behaviour each test class and test method checks, with no job numbers, so they stay accurate on their own.

In ConsultationOrderTest the class Javadoc opens with "Jobs 17–19:" and each test method's comment opens with "Job 17:", "Job 18:" or "Job 19:". After that prefix comes a plain description, such as paying for a consultation or booking an appointment slot from the 7-day table. The numbers point to some outside list. They give a reader nothing and become misleading when that list or the tests change. The same prefix runs through the other test classes too: PrescriptionTest, LecturerTest, LecturerCertificationTest, OfflineActivitiesTest, HeadlinesTest, VipTest and probably more. So I am removing it across the whole suite, not in one file.

The fix only touches comments. I drop the "Job N:" or "Jobs N–M:" prefix and capitalise the first word that follows, and the descriptive text itself stays the same. I could reword the descriptions, but they already say what each test checks, and keeping the change mechanical makes it easy to review. A comment can start with Chinese text, as in "我的学习 lists my courses", and then there is nothing to capitalise. No code, test names or assertions change, so behaviour is untouched and no new test is needed. A search for "Job " in the test sources afterwards should come back empty.